In the settings screen, turning on options that need the "draw over other apps" or "modify system settings" permission does nothing once the user comes back from the system screen. The settings never learn that the permission was granted. Location permission works fine. Separately, after a configuration change such as a rotation, the settings screen does not keep using the settings fragment the system restored. The settings should react when the user returns from either system screen, the same way they already do for location, and should survive recreation cleanly. The ad manager import also has to follow its new package.

Right now `SettingsActivity` relays permission outcomes by mapping request codes to EventBus events inside `onRequestPermissionsResult`: 1111 becomes `OverlayPermission`, 2222 becomes `LocationPermission`, 3333 becomes `WriteSettingsPermission`, and 4444 is handled separately for storage. Only location is a real runtime permission, though. Overlay and write-settings are granted on system settings screens, which are probably opened for a result with those codes. Those screens answer through `onActivityResult`, not `onRequestPermissionsResult`, so the 1111 and 3333 branches never fire and the fragment's subscribers wait forever.

My fix keeps 2222 in `onRequestPermissionsResult` and drops 1111 and 3333 from it. I add an `onActivityResult` override that calls super and posts `OverlayPermission` for 1111 and `WriteSettingsPermission` for 3333. I post regardless of `resultCode`, because these settings screens do not reliably report RESULT_OK. Subscribers probably re-check the actual permission state, and that still needs a look. I update the class comment to say results arrive by both routes. I could keep the old branches as a fallback, but they are dead code and would only suggest a path that never happens.

The second issue is that `onCreate` always builds a fresh `SettingsFragment`. After recreation the fragment manager has already restored one in `R.id.fragment_container`, so the activity ends up holding a reference that is not the visible fragment. Worse, it may add a duplicate, depending on how the fragment is committed further down, which I still need to check. I take `supportFragmentManager.findFragmentById(R.id.fragment_container) as SettingsFragment?` and fall back to a new instance. That cast throws if something else ever sits in that container. Only the settings fragment should be there, but I should confirm that. The import of `AdManager` also moves to `engine.app.handler`, matching the new base activity's use of that package.

A test should drive the activity in Robolectric. Delivering a result for 1111 and for 3333 should post the matching event on EventBus. A permission result for 2222 should still post `LocationPermission`. A permission result for 1111 should post nothing. Recreating the activity should leave exactly one `SettingsFragment` in the container, and the activity's `fragment` should point at it.